The abstract social preference store no longer matches the rest of the social module, so it does not build. Its access-data type now comes from the access factory, not the old access class. The app id on the Facebook and Twitter login data is now called valvalioAppId. Concrete stores such as the Facebook one already implement a save-access-data operation in place of "login".

The base class should line up with these so the module builds. How login data and access data are stored should stay the same.

Right now SocialPrefStore imports AccessData from SocialAccess. It declares an abstract login(Context, AccessData) that concrete stores must implement. In the login-data saving path, when the explicit credential save fails for a Facebook or Twitter entry, it falls back to saveAypplusAppId using fbLoginData.ayplusAppId or trLoginData.ayplusAppId. Three things have moved elsewhere. FBPrefAccessStorage overrides saveAccessData and buildListener using SnsAccessFactory.AccessData and FacebookAccessData. The login data classes probably expose valvalioAppId in place of ayplusAppId. As a result, the abstract declaration and those field reads no longer compile against them.

The fix is a rename, not a redesign. I point the import at SnsAccessFactory.AccessData and rename the abstract login to saveAccessData. The new name matches what the method does, which is persist a token and expiry, and it matches the @Override already written in FBPrefAccessStorage. I also read valvalioAppId in both fallback branches. Keeping a deprecated login alias is not worth it, because every subclass has to implement the abstract method anyway. The fallback logic stays as is: result turns true when the explicit save succeeds, or when it fails and the app-id write lands. saveAypplusAppId keeps its name. Any other store subclass, and any caller of login, still needs a look so it uses saveAccessData.

A test should check two things. First, saving access data through a store subclass writes and restores the token and expiry. Second, when explicit credentials are empty, the fallback stores valvalioAppId and reports true.